The money-amount and car-type adapters mark "nothing selected" with a bare -1, in both the field default and the selection checks. Use RecyclerView's own no-position sentinel there instead, so the meaning is clear and matches adapter position values.

In MoneyAmountAdapter, selectedPosition starts at -1 to mean no selection. The branch that runs when etNewBalance is empty checks position != -1 before reading getCharge_amount() from moneyAmountsList. CarTypesAdapter uses the same -1 default for its public selectedPosition. The literal only works by convention. A reader has to know that -1 means "unselected", and nothing ties it to the value RecyclerView returns for an adapter position that doesn't exist. RecyclerView.NO_POSITION states that meaning directly. I'm using that constant rather than a new private constant in each adapter, since it is what RecyclerView itself uses for this case.

Behaviour should not change, provided NO_POSITION equals -1. I still need to check that. Any other code that compares selectedPosition against -1 also needs a look, because callers that read CarTypesAdapter's public field probably do this. A test should confirm that a fresh adapter reports no selection, and that an empty balance with no tapped amount skips the list lookup.